The boost view model in the boost3 package is named BoostViewModel2. The name says nothing about what the class does, and it reads like a leftover from an earlier iteration. Rename it across the app to a name that describes its role in holding boost status, so that fragments, dialogs and the boost flow helper are easier to read. Boost behaviour must not change.

Many screens use the boost view model: the me dashboard, subscription benefits, the likes grids, the nudge sheet, the rate card and the timer dialog. So does the BoostFlowHelper interface and its implementation. Each one imports and declares BoostViewModel2. I'm renaming the class to BoostStatusViewModel because it holds boost state and events that the helper binds to dialogs and purchases. The rename has to be complete. Every import, field type, provider lookup by class (activityProvider.get in MeDashboardFragment, ViewModelProvider.get in MutualLikesYouGridFragment), and both bindBoostViewModel signatures must change together, or the build breaks.

Scoping is the main thing I must keep intact. Some callers get the model from the activity's store and share it. MeDashboardFragment uses a provider keyed on getActivity(), and BoostTimerDialogFragment relies on purchaseRequested being shared. SubscriptionBenefitsFragment keeps its own fragment-scoped instance. The store key probably comes from the class name, so sharing still works as long as all callers look up the same renamed class. I will only change types and keep each owner as it is. Anything outside the code that refers to the class by name also still needs a look, such as DI factory bindings, tests or keep rules. Tests should check that fragments on one activity still get the same instance and that the benefits fragment still gets its own.